In `Decryptdata.decrydata`, the parameters and locals are named `mobile`, `mobiletail`, `dval`, `mbtail` and `val`. These names say nothing about what the values are: a hash used to look up digits, and a string of letters that labels those digits. Rename them so the method reads for what it does, with its behaviour left exactly as it is.

Right now `decrydata` takes `mobile` and `mobiletail`. It looks `mobile` up in `dicmd5` to get `dval` and returns "" when the lookup gives null. It splits `mobiletail` into `mbtail` and `dval` into `val`. Then it maps each letter to the digit at the same index and builds the output from A, B, C, and D when the letter string has length 4. The comments already talk about a hash, letters and digits, but the identifiers still talk about a mobile number and its tail, which doesn't match. I'll rename the parameters to `hash` and `letters` and the locals to `digits`, `letterChars` and `digitChars`, so the code uses the same words as its comments.

This is a pure rename, so the logic stays exactly the same. A letter string longer than the digit string still throws, a missing letter still becomes "null", and the D check still depends on the letter string's length. I'm not fixing those behaviours here. Java callers pass arguments by position, so changing parameter names doesn't affect them. I'll still search the project for reflective or documented uses of the old names. A test should confirm that digits "123" with letters "CAB" still give "231", and that an unknown hash still gives "".